The feedback screens still request feedback types, upload-file info and submissions through the generic base API layer. They should use the fitness app's own Miio API requests so these calls go through the app's intended backend path. Behaviour seen by the user should not change.

Right now FeedbackTypesPresenter gets its feedback type list from ApiRequests.getFeedBackTypes() in app.base.core.api. The sibling FeedbackPresenter also calls ApiRequests for getUploadFileInfo("feedback", "zip") and for feedback(model). The fitness module has MiioApiRequests in app.fitness.api, so I am moving the feedback calls there. I am not adding a wrapper around ApiRequests, because that would leave two routes to the same endpoints. The call shape stays as it is: subscribeObservable with the progress flag set to true and a SimpleCallback typed on CommonResult<List<FeedBackType>>. That only works if MiioApiRequests.getFeedBackTypes() returns the same observable type, which I still need to confirm.

While in FeedbackPresenter I also have to fix a few things. The unclear c0(a.b()) call becomes subscribeOn(Schedulers.io()). The early-return guards are inverted: they return when isViewAlive() is true, which skips the callbacks exactly when the view is there. They should check isViewInvalid() instead. A test should pin down two things. Feedback types still load and reach the view through MiioApiRequests. The upload and submit results reach a live view, and are dropped for a detached one.